The "close recommendations" switch in Mine settings contradicts itself. On a fresh install it shows as on, although recommendations are still shown. Tapping it stores "0" under closeRec, yet the parts of the app that read that key only stop recommending on "1". The switch should mean "recommendations closed": off by default, and storing "1" when turned on.

Today `SettingFragment.initViews` unchecks `switch_button` only when `closeRec` equals "0" and checks it for anything else. That includes an unset or empty value, so a new user sees the switch on. The settings test encodes that backwards reading: checked at first, "0" after a click, then unchecked. The readers of `closeRec` probably act on "1" as closed, so I'll make the switch agree with them instead of changing every reader. The fragment will check the switch only when the value is exactly "1" and leave it unchecked otherwise, so a missing value also means recommendations are on.

The click handler then has to store "1" when the switch goes on and something other than "1" when it goes off. I still need to check it against this. In `MineSettingsTest` I'll pin down three things: the switch starts unchecked, one click stores "1" in `closeRec`, and reopening settings shows it checked. That last step proves the stored value and the displayed state round-trip.